DownLoadActivity configures its window with bare numbers (128, 1024, 256, 512) passed to setFlags and addFlags. Nobody reading it can tell which window behaviours they stand for without looking them up. The same setup should be written with the platform's named window flag constants, so it is self-explanatory and matches the other activities being cleaned up. Behaviour must stay exactly the same.

In onCreate, DownLoadActivity calls setFlags(128, 128) and setFlags(1024, 1024), then addFlags(256) and addFlags(512). After that it runs WindowUtil.setupDecorView and forces landscape. Those integers are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Naming them makes the intent readable: keep the screen awake, hide the status bar, and let the layout cover the whole screen and go past its edges. The same four-call block appears in LiveDownloadBaseActivity, GroupActivity, OralVideoRecordAndPlayActivity and RoomBaseActivity. I am converting all of them in the same way so they read identically.

I am keeping each call's shape as it is. The setFlags calls keep the same flag as both value and mask, and the addFlags calls stay addFlags. I could merge them into one OR-ed addFlags call, but leaving them separate keeps the edit plainly equivalent and line-for-line comparable with its siblings. The file needs an import of android.view.WindowManager. The resolved constants equal the old literals, so the flags the window receives do not change. A test would only need to check that the window's attributes still include those four bits after onCreate.